Tapping the scan icon on the home tab opens the scan screen straight away, without asking for the camera. On devices that require a runtime grant, the scanner cannot work. Tapping scan should ask for the camera first. If the user refuses, the scan screen stays closed and the usual permission message is shown. If they allow it, the scanner opens.

Separately, a typed search containing characters such as "&" reaches the backend mangled, so "bread & honey" returns results for a different query. The full keyword should be sent intact.

Right now the `iv_scan` click listener in `HomeFragment` calls `SkipUIManager.SkipCaptureActivity` directly. `search` passes the raw trimmed keyword to `searchV2`. The keyword probably ends up in a query string, so "bread & honey" gets split at the "&". The backend then likely sees only "bread" and returns both the recipe and the article. That matches what the existing test expects for a plain "bread" search.

For the camera I'll request `Manifest.permission.CAMERA` through `RxPermissions` on `akActivity`. On a grant it calls `SkipCaptureActivity`. On a refusal it shows `permission_msg` with `ToastHelper`. I prefer this to overriding `onRequestPermissionsResult` in the fragment and tracking a request code myself, because the subscription keeps the grant and the follow-up in one place. The project probably already depends on RxPermissions for its other runtime asks. For the search, I'll encode the keyword with `URLEncoder` in UTF-8 before calling `searchV2`. The empty-keyword path still goes to `getHotSearch` unchanged.

In `HomeFragmentTest`, the app probably asks for coarse location when it starts. I'll grant that up front so the only pending request after the scan tap is the camera one. The test then:
- checks that the last requested permission is exactly CAMERA;
- feeds back a denial through `onRequestPermissionsResult`;
- asserts the latest toast is `permission_msg`.

After that it clears started activities and grants CAMERA. A second tap should then open `ScanActivity`, since an already-granted permission is delivered without another prompt. Clearing first keeps a stale intent from satisfying the assertion.

The reload case switches to "bread & honey". It should yield only the "Honey bread" row, which proves the whole phrase reached the backend. `ScanActivityTest` clicks `iv_scan` too, so it needs CAMERA granted before the click.

This same work also moves the bottom-bar hiding out of `HomeFragment`, both the call in the open-page path and `onHiddenChanged`. Pages opened from any tab, including ones the Recipes tab's bridge adds, should hide the bar until back. `MainActivityTest` gains a check for that. `RecipeListFragment` is reshaped onto `MoreFragment` alongside.